The JiBX access classes for the EC2 message types contain redundant casts around unmarshal, marshal and newinstance calls. These casts repeat types the compiler already knows, cause compiler or IDE warnings, and clutter the code. We want the casts gone and the unmarshalling and marshalling behaviour left exactly as it is.

In the TerminateInstancesType accessor, the value returned by instance.JiBX_ec2_amazonaws_com_doc_2008_02_01_unmarshal_4_0 is cast to TerminateInstancesType before it is assigned back to instance. The comment in the RunInstancesType accessor says the reader may return a different object, and the code already relies on that by reassigning. The cast is redundant only if the method's declared return type is TerminateInstancesType, and the matching RunInstancesType cleanup probably rests on the same assumption. I still need to confirm that return type before I drop the cast, because if it is declared as Object the code will not compile.

I am keeping the reassignment and leaving the order of calls alone: parsePastStartTag, then the content read, then parsePastCurrentEndTag. The same kind of cleanup is going into the sibling accessors, several of which drop the casts to UnmarshallingContext and MarshallingContext on ctx, and I will check each one's signature. There is no runtime behaviour to test, so a clean compile plus the existing round-trip unmarshal tests is enough.